Three request classes that place orders for the game's goods carry the same five order fields: product name, product description, extend info, and the player's QQ and WeChat ids. They are RechargeRequest, PayOrderRequest and WftWxPayRequest. Each class declares these fields, has its own setters for them, and puts them into the params by hand. Any change to what an order carries has to be made three times, so the classes can easily drift apart. The goal is one place that defines these shared order fields. Each request would still send the same param keys it sends today, and callers would keep using the same setters.

Today RechargeRequest extends ServerRequest directly. It keeps productName, productDesc, extendInfo, qq and wx next to its own fields and has a setter for each. In send it starts from sessionParams() and puts product_name, product_desc, extend, qq and wx into the map, alongside user_id, server_id, role_id, price, server_name, role_name, pay_type, pay_way and djj_id. PayOrderRequest and WftWxPayRequest repeat the same five fields, setters and puts with only their own extras differing. The repetition comes from having no shared layer between ServerRequest and these order requests.

I'll add an abstract OrderRequest between them. It holds the five fields and their setters and has a protected orderParams() that takes sessionParams() and adds the five keys. RechargeRequest then extends it, drops its copies, and starts send from orderParams(). The setter names stay the same, so callers that use setProductName, setQq and so on compile unchanged. I keep price out of the base on purpose: RechargeRequest calls its field goodsPriceYuan while the others use price, and their setters are named differently. djjId is shared by only two of the three classes, so it stays in each class too. A Map is unordered, so putting the order keys first instead of interleaved should not matter. Null handling still needs a look in post: the old code already put null values for unset fields, and the new code does the same.

PayOrderRequest and WftWxPayRequest move onto the same base in the same way. The ServerRequest import drops from each. The tests should confirm that every recorded order still carries product_name, product_desc, extend, qq and wx along with each request's own keys. The recharge tests that inspect recorded orders should pin that down for RechargeRequest.